When a house's property details are saved with new local photos and a photo cannot be compressed, the save still goes through. The text fields and kept photos are stored, but the new photos are quietly dropped and the user is never told. On a phone where the image cache folder does not exist yet, compression may fail every time. Wanted: a failed compression sends nothing, keeps the screen editable, and shows a clear message so the user can pick the photo again. A missing folder should not cause a failure. In addition, an empty area or floor value should clear the field instead of leaving old text in it.

Today, when the user confirms, the code builds the form in getBody right away and posts it. Inside getBody, all five photo groups go through getLaunch, which compresses them with Luban into AppUtil.fileCat. That block catches IOException, prints the stack trace and carries on. The comment there even says the form is still returned with only the text and URL fields. The request then succeeds, the screen leaves edit mode, and the new photos are gone. getLaunch also never makes sure AppUtil.fileCat exists. On a new install the target folder is probably missing, so compression likely fails there.

I'll make getBody return null from the catch and note this in its javadoc. In the confirm handler, a null body makes me dismiss loadingDialog, toast "选择的图片格式有误，请重新选择" and return before netWork.connect. Because nothing is sent, the stored data stays as it was and the fields stay in edit mode. A checked exception up through the click listener would be clumsier than the null check, since the handler only needs to stop and inform. In getLaunch I'll create the folder with mkdirs, not mkdir as the web chrome client does. mkdir only creates the last level, while mkdirs also covers missing parent folders. The creation comes after the empty-list early return, so saves without local photos don't touch the disk.

One edge case: if a plain file sits where the folder should be, exists() is true, so nothing is created. Luban then fails to write, which should surface as the same IOException and the same toast. That gives a cheap way to force the failure in a test. Separately, the display code only sets etSpace and etFloor when the value is non-empty. An empty value therefore leaves whatever text was there before, probably stale text from an earlier load. I'll add else branches that set an empty string.

The test should put a large noisy JPEG into the facade photos, big enough that Luban actually compresses it. It should change the area, place a file at AppUtil.fileCat, and confirm. Then it checks the toast text, checks that the stored total square is still the old value, and checks that et_space is still focusable. Next it deletes that file so no folder exists at all, confirms again, and waits for edit mode to end. Finally it checks that one facade photo and the new area were stored.